The location-permission rationale dialog is copy-pasted in NotificationFragment and QuizQuestionActivity. Only the message differs between the two copies, so the dialog is easy to let drift apart. Both screens should show the same explain-then-ask prompt from a single place, each with its own reason text.

In NotificationFragment's location branch, when the SDK is M or later and CompatUtils.shouldShowLocationRationale is true, the code builds an AlertDialog inline. It is titled "Permission Should be Granted", its message is "Location is sent with each acknowledgement", and its "ok" button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 20. QuizQuestionActivity repeats this dialog almost word for word, and only its message differs. CompatUtils already holds the rationale check, so I'll put a helper beside it that takes the Activity and the reason string. Then each caller is a single line.

The fragment passes getActivity(), as the requestPermissions call already does. The helper has to request the permission against that same Activity and must keep request code 20, so that existing result handling probably still matches. After this change QuizQuestionActivity no longer uses DialogInterface and can drop that import. In the fragment file, DialogInterface and AlertDialog may now be unused and need a check. A test should confirm that the title, the per-screen message, and the code-20 request are unchanged.